The call-related observers on the chat data receiver carry names like group invite, black list and red packet, but they actually carry call accept, reject and cancel events. This misleads anyone reading or wiring up a call screen. The outgoing realtime voice dialog should register under a name that says what it really receives.

Today RealTimeCallOutDialog registers its responseObserver through setGroupInviteObserver in resumeListening and clears it in pauseListening. In ChatDataReceiver that field is what TYPE_VOICE_CALL_REJECT and TYPE_VOICE_CALL_ACCEPT feed. A reject reaches the observer as update(null, 0), through handleRealtimeVoiceAccept despite that method's name. An accept reaches it as update(null, 1). The behaviour is correct. Only the naming is wrong, which makes it easy to hook the wrong screen to the wrong event. So the receiver's fields and setters get call-specific names, and this dialog moves to the voice call response setter. The register/clear pairing and the callEventListener ignore toggling stay as they are.

This is a coordinated rename, so every caller of the old setters has to move at once, or the build breaks. That includes IncomingVoiceCallDialog and VideoCallComeActivity, and any other users still need a check. A test should confirm that an accept delivers 1 and a reject delivers 0 to the dialog's observer while it is resumed, and nothing once it is paused.